The widget location picker activity does not build against the project's real dependencies. Its imports and calls point at short, unclear package names in place of AndroidX, Kotlin, Google Play services and the view-binding delegate library. It also reaches into an internal Play services location class and uses compat helpers that do not exist in androidx.appcompat. The screen should compile and behave as before against the public APIs the project depends on. That covers permission and search launchers, the location settings check, widget pinning and reading the picked component, matching how sibling screens are being brought in line.

Right now the activity imports types such as RegisteredLauncher, MultiplePermissionsContract and SearchContract from packages named f and g. It takes ContextCompat from h0, Task from j7, Function0/Function1 from jg, Intrinsics and Reflection from kg, KProperty from qg, LiveData/ViewModelLazy from t1 and Unit from xf. None of these are the public homes of those types. The location settings check builds a LocationSettingsRequest through a three-argument constructor and calls checkLocationSettings on com.google.android.gms.internal.location.zzda, which is an internal class. Pinning casts the result of an AppWidgetManagerCompat.getInstance from androidx.appcompat.widget, and the API 33 branch calls an IntentCompat.getParcelableExtra(intent) that takes no key or class. So the file can't resolve against the declared libraries, and the work is to move each use onto the real public API without changing behaviour.

Most of it is a straight mapping to androidx.activity.result, androidx.core.content, androidx.lifecycle, com.google.android.gms.tasks and location, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and by.kirich1409.viewbindingdelegate. The launcher registration needs more than an import swap. The current registerLauncher takes the callback first and the contract second, while registerForActivityResult takes the contract first. I'll reorder the arguments and use ActivityResultContracts.RequestMultiplePermissions for both permission launchers, keeping the registration in the constructor as the existing comment requires. For the city search launcher I'll use StartActivityForResult. CitySearchCallback then receives an ActivityResult, and I still need to check that the callback reads it that way. The three fields become ActivityResultLauncher.

The binding delegate comes from ActivityViewBindings.viewBindingActivity with the existing ActivityBindingFactory. The static KProperty array should match what the Kotlin compiler produces: PropertyReference1Impl with the trailing flags argument of 0, wrapped in Reflection.property1 before it goes into the array. That is the same shape the sibling WidgetAddLocationActivity is moving to.

For the settings check I prefer the public surface over keeping the internal class. LocationServices.getSettingsClient(this) replaces zzda. LocationSettingsRequest.Builder().addAllLocationRequests(arrayList).build() replaces the raw constructor. The old constructor passed false for both trailing flags. As far as I know the builder defaults are also false, which would keep the request the same, but I should confirm that. The success and failure listeners on the returned Task stay as they are.

Pinning only needs AppWidgetManager.getInstance(this). That drops the cast, and requestPinAppWidget is still reached only under the SDK 26 check. In the API 33 branch I'll call intent.getParcelableExtra("data", ComponentName.class) directly, since that typed overload exists there. The older branch already reads "data" and rejects anything that is not a ComponentName, and I'm leaving it alone. The nearby comment still speaks of an IntentCompat lookup, so its wording deserves a look afterwards.

Other screens (WidgetAddLocationActivity, SplashFragment, WeatherFragment) are getting the same treatment, and their launcher types, binding properties and settings clients need to agree with this one. Any helper that takes an ActivityResultLauncher, like WidgetAddLocationActivity.Companion.start, should take this field type. Tests should pin down several things: the activity builds and its binding resolves; both permission launchers deliver a permissions map to their callbacks; the search launcher delivers a result to CitySearchCallback; and a location-off device still reaches FailureListenerAdapter through the settings client. On API 33 and above, a "data" extra holding a ComponentName must come back as that component, and on older versions a non-ComponentName extra must still give null.